The order and return job tests simulate a picture-selector result by passing a bare 188 as the request code. That magic number means nothing to a reader and will silently drift if the picker library's code changes. The tests should use the library's named request code.

OrderJobsTest feeds a fake image back to the transfer activity through shadowOf(transfer).callOnActivityResult, using a literal 188 as the request code. ReturnJobsTest does the same with its screen. The value is probably meant to match the picker library's chooser request code. As a hard-coded number it hides that link and would break quietly if the activity or the library ever used a different code. The picker library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import that and pass it instead. I won't add a local constant in each test, because that would still duplicate the value.

The result code, the intent built by PictureSelector.putIntentResult, and the assertions that follow all stay as they are. Both test files need the same import and the same substitution. The existing flows should keep passing and still pin down that the submit click leads to OperatingTipActivity after an image is picked. I still need to check that the activities actually match on PictureConfig.CHOOSE_REQUEST when they handle the result.